Many requests still send the raw sign key as a separate "signkey" form field next to the other parameters. That includes the material list and the tao-link request in Material_tag3. The key should stay inside the app and never travel as its own field. Every request must drop the field while keeping all its other parameters.

In Material_tag3, the paged material request sends page, pageSize, user_id, signkey and exchange_gold, plus a Bearer Authorization header. getTaoKL builds a HashMap with invite and signkey and passes it to Http_Request.post_Data for "material"/"appurl". Once signkey goes, getTaoKL's map holds only invite. I still need to check whether post_Data attaches anything of its own, such as a sign, so the server gets what it expects. Leaving the field empty instead of dropping it would still send a parameter that has no purpose, so the field goes entirely.

The same field appears across many screens: the appinfo calls in several activities, the coupon/buy calls, the exchange maps and the other Material_tag fragments. They all need the same edit, or the key keeps going out from somewhere. The Invite_ShareActivity comment that says the key is sent alongside the sign also needs correcting. A test should capture the outgoing form bodies and assert that no signkey field appears, and that every other field and the Authorization header are unchanged.